In the kite (layang-layang) calculator screen, the checks that decide whether the side fields S1 and S2 are empty compare the text length against the literal `00` rather than `0`. This works, but it reads like a typo or an odd numeric form, and it looks inconsistent next to checks in the same conditions that already use `0`. I'd like these emptiness checks written plainly across the area, d1 and d2 calculations. The aim is clearer code that is easier to maintain. What the calculator computes and shows must not change.

In LayangFragment, each of the three calculations (area from both diagonals, d2 from area and d1, d1 from area and d2) opens with the same chain: if S1's text length equals `00`, compute the missing value and mark `kel` with "S1,S2 ?" in red. Otherwise, if S2's length equals `00`, do the same. Otherwise, if both are empty, do the same again. Some of these comparisons use `00` and others, on the same line, use `0`.

In Java an integer literal with a leading zero is octal, and `00` is just zero. So today's code already behaves as if it said `0`. Nothing is broken at runtime. The issue is only how it reads. A reader stops at `00`, wonders whether it should have been some other number, and has to reason through octal rules to confirm it is harmless. Mixing `00` and `0` in one condition makes that worse.

I'll replace every `00` in these length checks with `0`, in all three calculation blocks, and leave the rest of each branch as it is. I considered switching to `isEmpty()` or `TextUtils.isEmpty`, which would state the intent better. But that is a larger stylistic change. Keeping `length() == 0` matches the comparisons already there and keeps this a purely literal fix. The same tidy-up is happening elsewhere, with hardcoded pi constants giving way to `Math.PI` in GenjangFragment, so a small, behaviour-neutral cleanup fits.

On edge cases, behaviour is unchanged by construction. `00` and `0` are the same int value, so every branch is taken exactly when it was before. While reading these chains, I notice the third `else if`, both empty, can never be reached: an empty S1 is already caught by the first branch. Its body matches the first branch's outcome anyway. Restructuring it would be a separate question, and I'll leave it for its own look rather than mix it into a literal-only cleanup. The division by Dia1 or Dia2 in the d1/d2 paths still yields Infinity on a zero diagonal, as the existing comment says, and the `df` "#.##" formatting is untouched.

Nothing else has to change. I should probably grep the rest of the project for other `== 00` comparisons in sibling fragments so the style stays consistent. The layout and string resources are not involved.

A test, if one exists or is added, should pin down that the outputs are identical before and after. With d1 = 8, d2 = 6 and S1 empty, `luas` shows "24" and `kel` shows "S1,S2 ?" in red. With luas 24, d1 = 8 and S2 empty, d2 shows "6". The mirrored d1 case gives the same by symmetry. Filled-in S1 and S2 should still take whatever later path the code already follows.